The channel SDK takes only an app id when it starts, so a game has no way to tell the SDK service which screen orientation it runs in. The SDK's screens may then come up in the wrong orientation. Games need to pass their orientation at init, alongside the app id.

Today ChannelSdk's constructor takes a Context, a String appId and an IResultListener, and builds a ClientProxy from the context, the appId and a ChannelSdk$1 notifier. ClientProxy copies the app id into appData before it talks to the service, so nothing about the game's orientation reaches the other side. ClientProxy now takes an int orientation after appId and stores it in appData.orientation, and ChannelSdk has to supply it. I could add an int parameter to ChannelSdk as well, but the caller already holds an SdkInitInfo, so I'll take that and read info.appid and info.oritentation from it. The field name is misspelled, but that is the name it carries, so I use it as is. This keeps the ChannelSdk signature from growing again as more init fields appear.

Every caller of the old ChannelSdk(Context, String, IResultListener) constructor has to change to pass SdkInitInfo instead. A null info would now throw where a null appId did not, so callers should always pass one. A test should check that the appid and orientation from SdkInitInfo end up in ClientProxy's appData.